The wishlist repository's return types no longer line up with the contract its callers and the answer readers expect. A wishlist fetch still says it may succeed with nothing, even though an answer that is not a wishlist should fail the call. The remove, restore and move-cart-to-wishlist results are typed more narrowly than the repository contract allows. The types should state what the calls really return.

Today `wishlist()` is typed `Resource<Wishlist?>`, which tells callers a successful fetch can carry no wishlist. The reader it maps with, `wishlistMapper`, now refuses that case. It runs `checkNotNull` on `toWishlist()`, and the map turns the exception into a Failure. So a success always holds a real `Wishlist`, and I want the signature to say so. I declare it `Resource<out Wishlist>` so the mapped result fits without a cast. I keep the non-null type rather than the nullable one with a null fallback, because a missing wishlist is an error, not an empty success. Callers that null-check the payload can probably drop that check, but they still need a look.

For `remove`, `restore` and `moveCartToWishlist` I widen the result to `Resource<Boolean?>`. This is probably to match the `WishlistRepository` declarations, which I need to confirm. `removeMapper` and `restoreMapper` still give a plain Boolean: true when the answer is a JSON object. The endpoints, `customer`/`session` scoping and the `itemId` keying stay as they are. Tests should pin down three things: a non-wishlist answer to `wishlist()` yields a Failure rather than a null success, and remove/restore report true for a JSON object and false for anything else.